The stored login cookie never reaches the first menu page. Right after the page URL is requested, the app calls the page's set_login_cookie function with the saved auth_cookie. At that moment the page and its scripts have not loaded yet, so the call does nothing or is lost. Users stay logged out on the home page. The cookie should be passed only to the first menu page, and only once that page has actually finished loading.

Right now, in the loop that builds the menu pages, the code calls webview.loadUrl with the page URL and then, when Constants.mCurrentLoading is 0, reads "auth_cookie" through SharedPrefHelper. It runs that value through toScriptLiteral and, if the result is not null, issues a javascript:set_login_cookie(...) URL straight away. set_login_cookie is defined by the page itself, so it only exists after the document has loaded. Firing it right after starting navigation is a race the page usually loses. The WebViewClient's onPageFinished in doWebViewSetup already runs asian_hide_header_menu for the same reason, so that is the natural place for the cookie call too.

The catch is knowing which page is first from inside the callback. mCurrentLoading is incremented after the page URL is loaded, so by the time onPageFinished fires it no longer says which page this is. I will capture a final boolean at setup time, while mCurrentLoading is still 0 for the first page, and check that flag in the callback. This assumes doWebViewSetup runs before the increment for each page, which I still need to confirm. The toScriptLiteral guard stays: a null result still means no call at all.

onPageFinished can fire more than once, for example on a reload, so the cookie may be set again. That seems harmless. The test should first check that the last loaded URL is mUrls.get(0). It should then fire onPageFinished by hand and expect javascript:set_login_cookie({"session":"s1"}).